In `ConsentDismissHandler.onConsentFormDismissed`, some local names do not match what they hold. The value read from `callback.kind` is stored in `currentState`, although a comment just above the branch already calls it "kind". The reset branch uses `consentInformation2`, though no first one exists. Rename these locals so the code reads clearly, with no change in behavior.

The handler reads `callback.kind` into a nullable Int called `currentState`, declared near the top of the method and assigned much later. It then branches on whether that value equals 0. The comment right before the assignment explains that when kind is 0 the target must be a MainActivity and that any other kind expects a SplashActivity. So the name `currentState` misdescribes the value and makes the comment harder to match to the code. In the refusal branch, `ConsentUtils.consentInformation` is captured as `consentInformation2`. The suffix is unclear and hints at a second instance that does not exist.

I will rename `currentState` to `kind` in its declaration, its assignment and the `== 0` check. I will rename `consentInformation2` to `consentInformation`. A property of that name exists on `ConsentUtils`, but this is a plain local and the right side is qualified, so nothing is shadowed in a confusing way. I am keeping the late assignment as it is instead of folding it into the declaration, to keep the change narrow. The renames are local to this method, so nothing else should need to change. No test is needed beyond confirming that the code compiles and the kind-0 and other-kind branches behave as before.